Several constructor parameters and fields in the game code have misleading names. In BossFightState, the parameter of type org.andengine.b.a.a_2 is called tmxLayer, even though BaseScene uses that same type for its camera. The names should match what the values actually are, so readers stop being misled.

BossFightState's constructor takes an org.andengine.b.a.a_2 parameter named tmxLayer and passes it straight to the Enemy super constructor. BaseScene declares that same type as its camera field, so the name tmxLayer is wrong and makes the constructor look like it needs a map layer. The fix is a rename to camera in both the parameter list and the super call. Argument order and types stay as they are, and so does the spawner assignment. Since this is purely a rename, behaviour should be identical.

I'm doing this together with matching renames elsewhere so the vocabulary stays consistent: LevelEndState's tmxLayer becomes camera, BaseScene's listener becomes engine, GameScene's stage becomes levelCompleteScene, and CoinPickup's level becomes physicsWorld. The Enemy constructor's own parameter name still needs a look, so the two line up. No test can see a parameter rename. The check is that the project compiles and that bosses still spawn and follow the camera as before.